When a parent marks a vaccine as received, unmarks it, and then marks it again with the same date and notes, the second mark is not stored. The app acts as though it succeeded, but the vaccine list still shows nothing received. Every mark and unmark must reach the server and be stored anew, even when the values match an earlier request.

Repositories can ask for a cache-first fetch, and for queries that is intended. The existing test shows a repeated diaper query answered from the disk cache rather than the server. The trouble is that the same policy probably applies to mutations too. A second upsertVaccineReception with the same babyId, vaccineId, notes and date looks identical to the first, so it is likely answered from the cached response and never sent. That returns the first reception's id, which was already deleted.

I could drop cache-first from the vaccine call alone. But any other mutation asked cache-first would hit the same trap. So I would rather have the caching layer send mutations to the network whatever policy the caller asks for, and leave queries cached as they are. I still need to check how the fetch policy reaches the HTTP or disk cache, and whether deleteActivity goes through the same path.

The check uses getAvailableVaccines, so it only works if that query reflects the server after each mutation. I need to look at its fetch policy too. The test signs up, creates a baby, and then runs mark followed by unmark twice with identical arguments. After each mark, the received ids must be exactly the new reception's id. After each unmark, the list must be empty. The second round is what shows whether the mutation was sent.